The mobile-originated verification flow no longer matches the connect client and the backend it talks to. The verification request still sends OS version, model, manufacturer, network operator, app version and locale. The backend now expects the SDK version, device id, the SIM's home network codes, the current network codes and the subscriber number. The access-number and call-out notifications also still use the client's old entry points. The MO flow should send what the backend expects, in the same shape the MT and core flows send it.

Right now the controller calls connectClient.sendVerificationRequest with the device id third. It then passes the response handler, followed by OS version, model, manufacturer, network operator, app version, locale and the verification code. Separately it calls sendCallStatus for the access number and sendCallEnded once the call-out finishes. The device info object now describes the phone differently. It gives the SDK version, device id, home MNC/MCC from the SIM, current MNC/MCC from the network and a subscriber id. The client exposes invokeVerification, getAccessNumber and notifyCallOut in place of the old send methods. So the MO controller has to move over with the MT and two-factor controllers.

I'll follow the argument order that the base controller's invokeCoreVerification uses. That is: SDK version where the device id used to be, the request fields, the response handler, then device id, home MNC, home MCC, current MNC, current MCC and subscriber id, with the verification code last. I could hand the whole device info object to the client instead. But every sibling call passes positional values, and one controller behaving differently would be harder to follow. The access-number and call-out calls keep their existing arguments and only change the method they call.

The surrounding behaviour stays the same. A missing request still logs "currentRequest no longer exist". The retry flag is still read from the listener at send time. The lastUpdateTime < 0 guard still lets only the first call-out notification through. The easy mistake here is mixing up home and current codes, which look alike. A test should mock the connect client and check each position, using distinct home and current values as a roaming phone would report. It should also confirm that a second call-out report sends nothing.